PacketBuffer gives its flip operation the awkward name flip2, and every caller (packet header and body handling, the protobuf handler, nested buffer reads and writes) has to use it. The method should be called flip, matching the standard buffer term, so the API reads naturally.

PacketBuffer's flip2 only casts the wrapped buffer to Buffer and calls flip on it. The cast is probably there so the call binds to the Buffer method and not a covariant override. Nothing about this behaviour needs a name other than flip. The odd suffix is unclear and makes readers wonder whether it differs from a plain flip. I am renaming it to flip and keeping the cast and body as they are. I am not adding an alias, because keeping flip2 would just leave two names for one operation.

Inside the class, writeBuffer and the nested-buffer read that ends in r.flip2() call it. Packet (header and body in the constructor path, and parseHeader) and ProtbufHandler do as well. All of them must switch, and I still need to search the rest of the project for stray flip2 calls. A test should write ints into a PacketBuffer, call flip, and read them back unchanged, including the writeBuffer round trip.